When a JSON download hits a network or read error partway through, the task still reports success and the caller gets an empty JSON object. Callers cannot tell a broken download from a genuinely empty response. A read error should mark the fetch as failed and carry the error message.

Today the IOException catch in the stream-reading code only logs "Error downloading file". Because it then returns "", the later parsing step turns that into "{}" and builds an empty JSONObject, just as it would for a real empty body. So the failed flag stays unset and the caller sees a successful but empty result. I'll call markFailed with the exception's message inside that catch. The failure gets recorded where it happens, and readStream still returns "" so the parsing step stays as it is.

I could instead make readStream return null and have the parser branch on it. That would mean touching the parse logic and treating null specially, and recording the failure where the exception occurs is simpler. I also need to update the comment that claims a read error does not set failed. A test should check two things: a read error sets failed with the exception's message, and an empty body still gives "{}" without setting failed. I still need to check that markFailed is safe to call before parsing and that the failed state isn't later overwritten.